When the receipt printer service is not installed, a print call never settles: the bind attempt fails quietly and the call waits forever. A failed batch also leaves the printer mid-job, and a reload leaves the binding open. Calls should reject clearly when the service cannot be bound, always close the job, and release the binding on teardown.

The module's bind() currently ignores the result of bindService. A false return means the service is missing, and it is treated like a pending connection, so the queued action stays in pending and its promise never settles. I am making whenBound check that result, reject with "bind failed: printer service not found", and unqueue the action unless a connection already took it. To pin this down, a test has to make Robolectric refuse the bind for the printer's component. That ComponentName is built inline inside startModule in this example file, so I am lifting it to a top-level value. startModule registers the service with it, and the test can pass the same value to declareComponentUnbindable without writing out the package and class strings again.

The test should assert that a missing service rejects with that exact message. The existing SecurityException case should still give "bind failed: denied". A bad base-64 entry in a batch should now leave "endWork" after "text Hola". I am also trimming the long doc comment on the example class to a single line.